TaskRunner imports SdkInstanceHelper under the alias RepositoryProvider. Readers therefore think a separate provider type exists and go looking for it. The class should be referred to by its real name, so that call sites match the actual type and searches find them. Behaviour must stay the same.

The import at the top of TaskRunner renames app.sdk.SdkInstanceHelper to RepositoryProvider. Two places call getRepository(context, sdkInstance) through that alias. One is the log-sync loop, which peeks a batch, syncs it and then polls it. The other is the token-registration block inside synchronized(this). The alias adds nothing. It hides which class really supplies the repository, and a search for SdkInstanceHelper usages finds only the import in this file.

I will drop the alias from the import and call SdkInstanceHelper.getRepository directly at both sites. This is only a rename at compile time. The arguments, the peek-then-poll order and the locking all stay as they are. Another option is a local property that holds the repository, but that would change when getRepository is evaluated, and a pure rename is the smaller step. I need to make sure no other use of RepositoryProvider is left in this file outside the commented-out block, or the build will fail. A test only needs to confirm that the file compiles and that the existing sync and registration tests still pass. No new behaviour needs pinning.